Utils.getRealFileName carries its own copy of the logic for finding a URI's display name. It queries the content resolver for content URIs and otherwise takes the last segment of the path. The project already has a shared helper for this, so the two copies can drift apart. Utils should use that one implementation, and callers should still fall back to defaultName when no name is found.

At present getRealFileName checks whether the URI scheme is content. If it is, it queries OpenableColumns.DISPLAY_NAME through a Cursor, catches and prints any exception, and closes the cursor in a finally block. For any other scheme with a non-null path it uses new File(uri.getPath()).getName(). Afterwards it returns defaultName if the name is null or empty. FileUtil.getFileName(context, uri) probably already does the same lookup, and keeping both means two places to fix when the behaviour needs to change. So I am replacing the body with a single call to FileUtil.getFileName and keeping the null-or-empty fallback here. That way the method's contract for callers stays the same. Once the body is gone, the ContentResolver, Cursor and OpenableColumns imports are no longer used and should go. The File import may still be used elsewhere in Utils, so I am leaving it in place.

Before relying on FileUtil.getFileName I still need to check how it behaves. It must handle non-content schemes and a null path. It must not throw where the old code swallowed exceptions, and it should return null or an empty string when nothing is found, so that defaultName still applies. A test should cover a content URI with a display name, a file URI, and a URI that yields no name, and check that the last case returns defaultName.